VideoPlayerActivity calls error logging through a helper that lives under an unrelated media library package, `androidx.media3.extractor.text.webvtt.a_2.q`. Error reporting for failed release, seek preview and native ad loading should go through the app's own logging. The option list rows in the player also need the standard platform list selector background. Behaviour and log output should stay the same.

Three catch blocks in VideoPlayerActivity report failures by passing the exception, a StringBuilder prefix and TAG to `androidx.media3.extractor.text.webvtt.a_2.q`. Those are the fallback player release, the seek preview PlayerControls setup and the native ad load. It is unclear why a logging helper lives in a WebVTT extractor package, and it ties our code to something we don't own. Other files already call `app.log.AppLog.logError` with the same argument shape. So I swap each call for `AppLog.logError(e, prefix, TAG)`, keeping the prefixes as they are. I'm choosing not to inline `Log.e` at each site, because one shared entry point keeps the output format consistent. I still need to check that `AppLog.logError` accepts (Throwable, StringBuilder, String) and appends the message the way the old helper did.

The menu item helper also sets `R.drawable.list_selector_background`, which resolves to the app's R. The platform drawable is `android.R.drawable.list_selector_background`, so I qualify the reference. If no app-local copy exists, that line probably doesn't build. A test should confirm that the app still compiles without the old helper. It should also force a failure, for example an ad load exception, and check that the log line carries the expected prefix and tag.